The main screen has no way to reach the app's web screen. Its entries open meeting chat, phone and meeting sign-in, but nothing opens the app's own web app. Developers and testers want a "Web app" entry there, so the bundled web app and its plugins can be opened and checked from the main screen.

MainActivity keeps a static ENTRIES map from label to activity class, filled in a static block with "Meeting chat", "Phone" and "Meeting sign-in". The entries are probably opened by label, so a new screen only needs a new mapping. I add "Web app" mapped to WebViewActivity and import it from com.selnotro.atwork.modules.app.activity. When WebViewActivity is started with no WebViewControlAction extra, it falls back to ASSET_PAGE. A bare launch from this map gives no extra, so it lands on the bundled web app with no new launcher code in MainActivity.

The entry's label matters, because tests and the screen helper open it by the name "Web app". A Robolectric test should open that entry, start the next activity and check three things: the Cordova fragment's WebView last loaded ASSET_PAGE, the plugins from config.xml (NetInfo, Org, Pay and the rest) are registered, and an unknown service such as Camera returns CLASS_NOT_FOUND_EXCEPTION.